On the converted-files tab, once the folder has been seen empty, the screen stays on the empty message and icon for good. If the user then converts something and comes back to the tab, the files are scanned and a new adapter is set, but the grid stays hidden and the empty message stays on screen, so the new files cannot be seen until the fragment is rebuilt. The list should follow the folder both ways: the empty state when there are no files, and the three-column grid, with the empty text and icon hidden, when there are files.

ListUpdater.run takes the scanned list and the ConverterFragment. A null list fails the size check, and the catch swallows it, so nothing changes on screen. A size of zero or less sets recyclerView to GONE and emptyText and iconView to VISIBLE. Otherwise it calls setHasFixedSize, installs a fresh GridLayoutManager with three columns and a new ConvertedFilesAdapter, and sets that adapter. Nothing in this file hides the empty state again. The existing comment says so directly. Once the empty branch has run, a later reload that finds files builds an adapter for a grid that is still GONE, behind text that is still VISIBLE.

The fix goes in the non-empty branch, which becomes the mirror of the empty one. It sets recyclerView to VISIBLE and sets emptyText and iconView to GONE before it installs the layout manager and adapter. I could instead reset visibility in a single place before the size test, or move that state into the fragment. But the runnable already owns this toggle, and the same shape exists in DeferredAction for SvgHomeFragment. Keeping the branches symmetric is the smallest change and keeps the two screens alike. I leave the adapter rebuild on each run alone. The comment there describes it, and it is not the cause.

Most of the rest of the file and its neighbours is upkeep that lands in the same pass. The null checks move from checks.NullChecks to kotlin.jvm.internal.Intrinsics, keeping the same parameter names. ConvertedFilesAdapter now comes from app.galtelin. The fragment accessors whose names are unclear, i() and b0(), become getContext() and requireActivity(). In ConverterFragment, the method R() that set F directly becomes a real onResume() that calls super.onResume() and then reloadFiles(). That rescan on return is exactly the path that exposes this bug. The new lines call setVisibility on emptyText and iconView without first checking them for null. If either were missing, the exception would land in the same catch and the screen would only partly switch, with the grid already set VISIBLE but the new adapter never set. The other branch guards these fields, so they still need a look to confirm they are always bound when this runs.

A Robolectric test should run the AsyncTask work inline and put a PNG and a JPEG under "SVG to Pictures" in the external files dir. It should start SvgMain, select tab 1, and find the ConverterFragment. With files present, the test should check that the grid is visible and the empty text and icon are gone. It should also cover the transition this fix is for: start from an empty folder and confirm the empty state, then add files and resume the fragment. After that, the grid must be visible with the adapter's item count matching, and the empty text and icon must be GONE.